The wallet details pager needs to work end to end. Opening a wallet should show its tabs with their titles. The action button should open the right configuration: Tron's for a Tron wallet, or the address-type configuration for a Bitcoin-like wallet. The deactivate icon should appear only for a deletable XRP account, and tapping it should start that account's deletion, which needs the wallet's asset id. Today these behaviours go through opaque, numbered handlers. Tab setup depends on a call whose effect is unclear, and it throws if no custom view results.

Right now the fragment wires most of its behaviour through generic kind-switch objects. BindingAction kind 0 reacts to isDeactivateVisible. BranchingAction kind 2 consumes coinWalletEvent and BranchingConsumer kind 2 consumes tokenWalletEvent. ClickHandler kind 0 handles btnWalletAction, and a second ClickHandler, imported under an alias from app.coin.selector with kind 1, handles ivDeactivate. None of this says what actually happens. In setupTab, the tab's custom view comes from a call named a(), whose meaning is unclear. The very next line force-unwraps customView, so if that call does not set a view, the screen throws a NullPointerException.

The view model now exposes what the screen needs directly. It has a state flow holding the loaded Wallet, walletId and assetId read from the arguments, and an isDeactivateVisible that is true only for Network.RIPPLE. Its events property navigates to DeleteAccountFragment when it receives a ScreenEvent.AssetIdSelected. Because deletion needs the asset id, OpenWalletDetails has to carry assetId as well as walletId, and the wallet list has to pass both. With that in place, I can write each behaviour inline where it is used instead of behind a numbered kind. The deactivate icon's visibility becomes a plain isVisible assignment. Its click posts AssetIdSelected with viewModel.assetId. The action button reads the current wallet from state. A Trc20Token or a Tron Account posts walletId to coinWalletEvent, and any other non-null wallet posts it to tokenWalletEvent. I keep a short comment naming the old kind at each spot so the mapping stays traceable. I keep EventHandler kind 2 and BranchingConsumer as they are. EventHandler decides whether the action button shows at all, and only for TRX and the Bitcoin-like families.

One edge case: before the repository emits, state holds a null wallet. The null check makes a click in that window do nothing rather than guess a branch. Once I drop the BranchingAction observer, I still need to confirm what handles coinWalletEvent. Otherwise a Tron click would post a value nobody acts on.

For the tabs, I set the custom view explicitly from R.layout.view_details_tab. This removes the unclear call, and customView is then guaranteed before the title lookup by id. That lookup still uses a raw numeric id, which I leave alone for now. The new imports are isVisible, ScreenEvent, the Tron Account and Trc20Token types, and R. The aliased ClickHandler and BranchingAction imports go away.

A Robolectric test should cover a full flow. It onboards, picks a BTC_SEGWIT wallet, and opens its details with both ids. Switching to the second tab should show the wallet's address and a balance ending in its short name. Clicking the action button should bring up the BitcoinLikeConfigurationFragment under the "BtcWalletConfigurationDialog" tag. Toggling its switch should persist the flag in the data store gateway.